In BaseItemAty, the onItemContentChanged override calls its boolean argument isValueEmpty. That flag is what gets stored in mModifyState, and mModifyState decides whether collectAllItemInfo visits a row. The name misleads readers about which rows get collected, so it should say what the flag actually means.

Right now the override takes a boolean it calls isValueEmpty, passes it up to super.onItemContentChanged, and stores it in mModifyState under getMaskIndex(itemId, position). The comment says this stored flag is what makes collectAllItemInfo visit a row. A flag meaning "value is empty" deciding that a row gets collected reads backwards. The flag is really about whether the user changed the content, so anyone maintaining this could "fix" the logic by inverting it and break collection. I still need to check that BaseEditAty and the callers actually pass a user-change flag in that position, which is probably the case.

The fix is only a rename to changedByUser, in the signature, the super call and the put. Java overrides match on types, not parameter names, so nothing else has to change and behaviour stays identical. I'm not inverting or recomputing the value here. A quick check that collectAllItemInfo still picks up edited rows is enough.